The analytics event factory and the tasks it builds take a Mixpanel client typed by an unclear class named `af`. They should accept the library's public `MixpanelAPI` client instead, so callers can pass the ordinary Mixpanel instance and tracking code reads clearly.

Right now `EventTaskFactory` imports `com.mixpanel.android.mpmetrics.af`. Both `createEventTask` and `createPropertiesTask` take an `af` parameter. They pass it unchanged into the `TrackEventTask` and `TrackPropertiesTask` constructors, which also store it as `af`. I could keep `af` and add overloads or a small adapter that accepts `MixpanelAPI`. That would leave two client types in the analytics package for no benefit, so I'm switching the import and both parameter types to `MixpanelAPI`. The method bodies stay as they are; each still just constructs and returns the task.

Because the factory forwards the client straight through, the two task classes must change in step. That means their fields, their constructors and the calls in `doInBackground`: `trackMap` for properties, and a single-name call for plain events. Any caller that builds the factory's arguments probably holds the client somewhere too, and those call sites still need a look. A test should pin down three things. First, each factory method returns a task holding the exact `MixpanelAPI` instance passed in. Second, with a mocked client, running the properties task calls `trackMap` with the same name and map. Third, the plain event task's call should be checked to confirm it actually records the event and does not only start a timer.